The vivo push receiver treats the app as being in the foreground whenever its package owns the top activity of the most recent task. On newer Android versions the task list holds only the app's own tasks, so this is true even when the app is in the background. Push messages then get handled as though the user were inside the app. Foreground detection must reflect whether the process is really in the foreground.

At present isAppForeground gets the ActivityManager and reads the top activity of the most recent running task. It returns true when that package equals context.getPackageName(). A missing ActivityManager or missing task info counts as background. The weakness is that the task list is limited to the caller's own tasks, so "top activity is ours" stays true whether or not the app is on screen.

I could swap the task check out for a scan of getRunningAppProcesses. The smaller change is to keep the existing package check and add a second condition. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without a list lookup, and I require its importance to equal IMPORTANCE_FOREGROUND. Both conditions must hold. The null paths still return false. I also update the doc comment to explain why the process check is needed.

A test should pin down three cases. With the package on top and importance set to foreground, the method returns true. With the package on top and importance set to something lower, it returns false. With a missing manager or task info, it returns false. The vivo SDK's registration id handling is also becoming synchronized, but that is separate from this check.